Plushies and other things that show a named player's skin always show the default skin, even when the name belongs to a real player with a custom skin. Once a name has been looked up, the result is kept for the rest of the session, so the skin never updates. The real player's skin should appear, including slim-arm models. Until that skin is available the default should show, and then it should switch over on its own.

Right now `getSkin` computes a `SkinData` once per name and stores it in a HashMap forever. The lookup builds a `GameProfile` from `UUIDUtil.createOfflinePlayerUUID(name)` and passes it to `getInsecureSkin`. An offline profile carries no texture properties, so the skin manager can only answer with a default skin. Because that answer is cached permanently, nothing ever replaces it. The cause is the fake profile itself: the name is never resolved to the real account. Keeping my own map also works against me. Even if a resolved skin arrived later, the first (default) answer would stick.

I'll drop the local map and hand the name to the game's own player-skin render cache, as an unresolved `ResolvableProfile` built from the name. Its `getOrDefault` resolves the profile and loads the skin in the background, and gives the default until that finishes. Asking on every call is then cheap, and the answer changes once the skin lands. The skin types have also moved: `PlayerSkin` now sits under the entity player package, the texture comes from `body().texturePath()`, and slim is read from `PlayerModelType.SLIM`. Other call sites using the old skin API probably need the same update. The empty-name case, which is covered by the constant for no name, still needs a look to confirm it never reaches resolution. A test should pin down that `slim` follows the model type and that an unresolved name yields the default texture instead of failing.